RoutePlanTest (the H5 线路计划 test) is the odd one out: it pins its own Robolectric shadow setup with a class-level annotation instead of running like the other flow tests. It should run under the shared default configuration and still cover planning, deleting and the plan-check prompt.

Right now RoutePlanTest is annotated with @Config(shadows = RealViewAnimatorShadow.class). That installs a custom ViewAnimator shadow for this one class, so the route-plan flow runs under different view behaviour than a test like InspectCheckTest, which gets by with the plain RobolectricTestRunner. I want to drop the per-class override rather than copy it into other tests. Copying it would spread a special case. Dropping it means this suite exercises the same environment as the rest. Whether the behaviour the shadow gave is now supplied elsewhere, or is simply no longer needed, still needs a look before I rely on it.

With the annotation gone, the Config and RealViewAnimatorShadow imports become unused, so they go too. The risk is in the parts that probably depend on view switching: the WheelView picker, the dialogs checked through ShadowDialog, and the toasts. The test has to keep pinning down the whole flow under default shadows. That means planning a day with 门店拜访 and its shops, deleting it, and seeing the plan-check prompt.